The app's screens repeat the same colour values as raw hex numbers in every file: the main text colour, the muted grey, the lilac accent, the green success colour, the orange warning colour and the dark panel background. Some layout sizes are also written as bare numbers like -1 and -2, which readers have to decode. This makes a palette tweak risky, because one missed copy leaves a screen off-colour, and the code is hard to read. The home Wi-Fi screen and its neighbours should use one shared palette and readable size names, with no visible change in appearance.

The home Wi-Fi screen builds its whole UI in one render pass and picks a colour for every text view by hand. The "confirmed", "searching" and form branches each pass literal ARGB values to ScreenUi.text: 0xffedf0fc for headings, 0xff909ab3 for explanatory text, 0xffb6a1ff for the step label and the wait info, 0xff72e1bc for the confirmed step label, and 0xffffba9e for the help line. The same orange also appears inside the "Подключить Алису" click handler, where validation failures and a missing ADB connection recolour the live status line. The scroll area is added with LinearLayout.LayoutParams(-1, 0, 1), and a nearby comment explains only the zero height and weight, so the -1 is left for the reader to know.

The underlying problem is not specific to this screen. The same handful of colours is copied into StationCard, the Shizuku guide and the YSE packages list, sometimes in upper-case hex, sometimes lower-case. Nothing ties these copies together, so any palette change means a search across files and an easy miss. I want ScreenUi, which most of these screens already use for text, buttons, cards and spacing, to own the palette too. I plan to give it named colour constants, TEXT, MUTED, ACCENT, GREEN, WARN and PANEL, and to refer to them everywhere the literals appear now.

I could instead move the colours into Android colour resources and read them through getColor, but these screens are built entirely in code, ScreenUi.text takes a plain int, and every call site would need a Context lookup for no gain. A static int on the helper class the screens already import keeps every call the same shape and only replaces the value. For the layout sizes I will use the framework's own LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT names rather than inventing anything; the Shizuku guide's comment can then drop its sentence explaining what -1 means.

The important edge case is that nothing may change visually. Each constant has to carry exactly the ARGB value it replaces, including full alpha; a typo in one digit would silently shift every screen. I also have to map each literal to the right name: the lilac 0xffb6a1ff is the accent, not the muted text, and the green used for a confirmed step in this file is the same value StationCard uses for finished setup steps. The behaviour of the click handlers, the rendered key reset and the text contents stays as it is; only the colour arguments and the layout width expression differ. In the packages tabs the selected-tab shade 0xff30334b stays a literal for now, since it is used only there.

Beyond this file, the same substitution has to be applied in StationCard, ShizukuGuideActivity, YsePackages and probably other screens that still carry these hex values, so a project-wide search for the six colours and for bare -1/-2 layout arguments is needed before I call the palette centralised. Anything I leave behind still works, but it defeats the point.

A test should pin the constant values themselves: TEXT equals 0xffedf0fc, MUTED 0xff909ab3, ACCENT 0xffb6a1ff, GREEN 0xff72e1bc, WARN 0xffffba9e and PANEL 0xff141a29. A quick visual check of the three Wi-Fi states, the station card and the packages list should then show them looking exactly as before.